Each test that signs in has to remember to sign the shared user space out first, because that state outlives a test. Forgetting it makes tests depend on run order. Every test should start signed out on its own, with no per-class boilerplate.

Right now `viewTheFinancePendingReason` calls `SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()).setOTPVerify(false)` before `AppSession.signIn`. The reason is that the user space is a static singleton. A sign-in left over from an earlier test in the same JVM would skip the login form. Many other test classes repeat the same guard in an `@Before` or inline. `DashBoardReportFragmentTest` also clears the selected organization and designation IDs. Several lead tests also call `Store.get().reset()`.

I want one central reset that runs before every test, probably in `SalesDocketTestRunner` or the sign-in helper. Then no class can forget it. That reset still needs to cover OTP verification, the selected organization and designation, and the store. Otherwise dashboard and lead tests would inherit earlier state.

Here I drop the call and the now-unused `SalesDocketUserSpace` and `RuntimeEnvironment` imports. A check worth keeping is that any test signing in after another signed-in test still reaches the login form, whatever the order.